A few call sites in AppHelpers carry casts that add nothing: the value already has the target type. These casts clutter the code and hide where a real conversion happens. We want them gone with behavior left exactly as it is.

In the dynamic range block, the result of `((CameraMetadata) info).get(key)` is cast to `DynamicRangeProfiles`. The key is declared as `CameraCharacteristics.Key<DynamicRangeProfiles>`, so the generic `get` already returns that type and the cast does nothing. In the header-forwarding loop, `ConfigHeaders.FORWARDED_HEADERS` is cast to `List<String>` before iteration. That is probably an unchecked cast on something already typed as a String collection, so it costs nothing at runtime and only adds a warning. I am removing both casts. I am keeping the `CameraMetadata` cast on `info` and the `(String)` cast on `savedHeaders.get(name)`, because those still change the static type.

The matching cleanup elsewhere drops the `(JsonCodec)` cast on `provider.codec` passed to `ListCodec.decode`, so these belong together. Before removing the `FORWARDED_HEADERS` cast I need to confirm its declared element type is String. Otherwise the loop will not compile. Behavior should be identical. Existing tests around dynamic range profiles and forwarded headers should still pass, and a compile with no new warnings is the real check.